The click action used on the event page is named as if it belonged to communities, yet it is built from a single Event and navigates on that event's behalf. It opens the event's community, opens the listing editor for the event, or passes the event itself along. Its field and constructor parameter are also called "community" even though they hold an Event. Anyone reading the event page or the action has to work out that "community" really means the event. The action and its members should be named for what they carry, and navigation behaviour should stay exactly as it is.

Today the class that the event page passes to its TextButtons is CommunityNavAction. It takes a navigator, an Event and a variant. Variant 0 routes to "community/" plus the event's communityId. Variant 1 routes to "listingEdit/" plus the event's id. Any other variant hands the Event object itself to the navigator. The field storing that Event is called `community`. EventPage uses variant 0 for the community link tagged "event_community" and variant 1 for the owner-only edit link tagged "event_edit". The class name and field name suggest a Community, but the type is Event. That mismatch is the whole problem. Only variant 0 has anything to do with a community, and even there it reads a field of the event.

I'm renaming the class to EventNavAction and the field and constructor parameter to `event`. The alternative the code hints at is keeping the old name and just fixing the field. That would still leave call sites reading as community navigation when one of them opens the edit screen. Splitting into two classes, one per variant, would change more than the naming problem needs and would disturb the variant switch and its default branch. A pure rename keeps the constructor's argument order (navigator, event, variant) and the switch untouched.

In this file, the import changes, both constructor calls in EventPage change, and the KDoc above EventPage changes, since it references the class by name for variants 0 and 1. The inline comment in the action that mentions a null community also needs to say null event. Passing a null event still throws a NullPointerException in cases 0 and 1. I'm not changing that, only the wording. Any other caller of CommunityNavAction elsewhere in the project still needs a look and the same update, or the build will catch it.

Tests should pin down the routes and leave the name itself aside. An event with communityId 42 and variant 0 should navigate to "community/42". Variant 1 should navigate to "listingEdit/" followed by the event id. Another variant should pass the Event object itself to the navigator. On the page, the "event_community" and "event_edit" buttons should still trigger those routes, and edit should appear only for the owner.